In the chat screen there is no way to forward messages. A user should be able to pick one or more messages and send them to another chat. Each message can be re-sent on its own, or all of them can go as one merged chat record. Forwarding is common in chat apps, and today users have no such path.

ConversationActivity wires each bar control to a MessageClickListener over the fragment, with a code that says which control it is. The codes are 0 for send, 1 for more, 4 for the text field and 5 for the input bar. The fragment's doc says any code it does not recognise counts as "the rest of the bar". The forward bar brings three new buttons: forward singly, forward merged, and cancel. None of them are hooked up. I give them their own code, 6, rather than folding them into the default. If they fell into the default, a tap on them would be handled like a tap on the input bar. The fragment can then use the view id to tell which button was pressed.

The rest lives in MessageListFragment and the adapter. The fragment's select() swaps the input bar for selection_option_bar. onActivityResult sends the selected messages to the conversation the picker returns, or merges them, and ends the selection. The test should run a long-press, pick "forward", and choose two messages. It should check that the group then holds both messages for the single button, or one MergeMessage with "Ann: one" and "Ann: two" for the merge button. It should also check that the input bar is visible again afterwards.